The member-service home screen lets a member set a personal photo, but nothing in our tests covers that flow from start to finish. I want a test for it. Tapping the photo should open an image chooser. The picked image should be saved as the upload image path and shown right away. After navigating home again, the saved photo should load again. Long-pressing the photo and confirming the dialog should clear the saved path. This matters because the flow spans an activity result, preferences, asynchronous image loading and a dialog. Any of these could regress silently.

The existing test class drives the real activity through Robolectric. It builds a RootActivityImpl, waits until the top fragment and the ViewPager adapter exist, and inspects the top frame's children. It also counts the buttons in the top frame, and earlier tests reach into view listeners by reflection to fire key events. So I can exercise the member-service photo flow the same way, using the real fragment and no mocks. I set memberServiceMode on the activity before setup so the fragment renders the member layout. There I expect five buttons, with the photo ImageView as the frame's second child.

For the pick step, performing a click on the photo should start an activity for result. I check that the next started activity-for-result carries an ACTION_CHOOSER intent. That way the test doesn't depend on what the inner GET_CONTENT intent looks like. To feed a result back I need a real image file. I copy the slide2.png test resource into the cache dir and return it as a file Uri through receiveResult. After that, AppPreferences' getUploadImagePath should equal the file's path. The photo view should hold a BitmapDrawable whose bitmap is 640 wide. That width is a concrete check that the decoded image, not a placeholder, was set.

Decoding a real PNG and reading pixels under Robolectric needs real graphics. The legacy shadow bitmaps don't carry actual pixel data in a usable way. So I annotate the class with GraphicsMode NATIVE. This affects every test in the class, but the existing tests only touch views and listeners. They probably don't care, though I should run them to be sure.

The second half checks that a fresh home screen restores the saved photo. That load goes through Glide, so it is asynchronous. I trigger onFragmentAction with "move_home". Then I wait until the back stack has one entry, the new top view exists, and it has more than one child. Then I poll until the ImageView holds a BitmapDrawable whose pixel at (2, 2) has a red channel below 0x60. The point of the pixel check is that the default or placeholder drawable would not pass and the real image would. This probably depends on the slide2 image being dark near its corner, which I should verify against the resource. Polling with the existing waitFor helper is better than a single idle. Glide's decode happens off the main thread and may need several looper turns.

For deletion, I long-click the restored photo and take the latest dialog from ShadowAlertDialog. I click its positive button and idle the main looper. The saved path should then be the empty string, not null, which matches how the preference reports "unset".

No production code changes are planned. This is purely coverage, so the new imports are Activity, AlertDialog, DialogInterface, Intent, BitmapDrawable, Uri, GraphicsMode, ShadowAlertDialog and AppPreferences. The test pins down five things: chooser launch, persistence of the picked path, immediate display at the image's real width, restoration through the async loader on re-entry, and clearing by confirmed long press.